Pixel conversions across the app still go through the DensityUtils object. Its names are inconsistent: dpToPx, dpToPxF, dpToPxInt and toPx, each with int and float overloads. Callers can't tell from the call which type they get back. Move the VIP broadcast swap animation, along with the other callers, onto the typed top-level extension helpers in widget.ext. The goal is one consistent style, with no change to spacing or animation.

VipBroadcastView animates two stacked views. The outgoing view fades to 0 alpha and moves up to -height plus 30dp via DensityUtils.dpToPx(30). The incoming view, and the first view at setup, sit at DensityUtils.dpToPxF(-20f). The other call sites use other DensityUtils spellings for the same thing: dpToPxInt, toPx, and a local `val density = DensityUtils` alias in the guide helper. Reading any one call means remembering which overload returns what. widget.ext already has intDpToPx and floatDpToPx, which put the return type in the name, so I'll switch to those rather than add yet another alias on the object.

The outgoing translation uses an int that gets added to a float. intDpToPx(30) keeps that arithmetic, but I should probably check that it rounds the same way dpToPx(Int) did, so the 30dp offset doesn't move by a pixel. The -20f offset has to stay negative through floatDpToPx. The import of DensityUtils goes away here and in the guide, widget binder, mood adapter and click listener files. A check should confirm that the translationY values match the old ones at several densities.